Message building across the app goes through a small helper, text.StringUtils.builder, which only starts a StringBuilder with a prefix. The file-size label in the download list and various log messages use it. Call sites should build these strings directly so the extra dependency can go away.

In FileListAdapter, the size label is built by calling text.StringUtils.builder("File size: "), appending downloadEntry.size and calling toString(). The ad managers, AdContentCallback and RemoteConfigListener follow the same pattern for their Log.d and Log.w messages. From these uses, builder seems to do nothing beyond starting a StringBuilder with the given prefix. I will confirm that against its body before relying on it. If that holds, new StringBuilder(prefix) gives the same text and the same behaviour for every appended value, so the label and the logs read exactly as before.

Here the call is fully qualified, so there is no import to drop. The other files do need their text.StringUtils imports removed. I could switch to plain string concatenation, but keeping StringBuilder with append makes the change a one-token swap at each site. Whether StringUtils itself can be deleted depends on a search for any remaining callers. A test should check that the size view shows "File size: " followed by the entry's size.